The map overlay class that shows task markers and their popup bubble is hard to read. Its fields for the bubble's title and text views have generic numbered names, and the tap handler's parameters carry placeholder names. Give them descriptive names so the bubble code and tap handling explain themselves. How the bubble or taps behave must not change.

In OverItemT, the popup bubble is filled in by looking up two TextViews through the host Activity, using the ids R.id.map_bubbleTitle and R.id.map_bubbleText. The results go into fields named textView1 and textView2. The first gets the fixed label "当前任务" and the second gets the snippet of the tapped item from mGeoList. Nothing in those names says which view is the title and which is the body. The onTap(GeoPoint, MapView) override has the same problem with its parameters, arg0 and arg1. That override hides TaskMapActivity.mPopView and then passes both arguments on to super.onTap.

This is a rename only. I'll call the fields bubbleTitle and bubbleText to match the layout ids they are bound to, and the onTap parameters point and mapView. The fields are private, so every use sits inside this class. Still, I'll search the file for any other mention of textView1 or textView2 past the bubble setup before I finish. Parameter names play no part in overriding, so the onTap signature and its dispatch stay as they are. The view lookups, the text values, the visibility toggling and the layout params all stay unchanged. No new test is needed beyond checking that the code compiles and that tapping a marker still shows the title and snippet, with a tap elsewhere hiding the bubble.